The customer filter in the client selection screen builds its SelectionCriteria with bare numbers for the operator and combiner, such as 1, 4, 5 and 9. A reader cannot tell which comparison each condition performs without looking up the meaning of each number. Replace those numbers with the named operators and combiners that SelectionCriteria already provides. The behaviour must stay exactly the same.

Right now the customer picker in ScreenSelectClient adds several conditions: active_YN equal to "Y", dateactive and dateinactive compared against today, DPbusinessunit_id and filterForPWB equal to a value, and CAinternalProcesssBU_id only when hasINTERNALCALC is set. Each call passes raw integers. 1 is equality, 5 is lower-or-equal on dateactive, 4 is greater-or-equal on dateinactive, and 9 is the AND combiner. The date window is easy to misread, and the comment in DialogFindRouteControl that says "Operators 4 and 5" shows how unclear these numbers are. So I am mapping each number to its constant: EQUAL for 1, LOWER_OR_EQUAL for 5, GREATER_OR_EQUAL for 4, and AND for 9. Elsewhere, 2 maps to NOEQUAL. A broader rewrite, such as a helper for the active-customer block that repeats across these screens, is tempting, but it would mix refactoring with the relabelling. I am keeping this to a one-for-one substitution so that nothing about the queries changes.

The same pattern is being applied to the other selection screens, the route find dialog and Screen2. The remaining callers still need a search for any literal operator arguments left behind. I should also check that the constants really hold the values I am mapping them to. If they do, each criteria object is the same as before. A test should build these criteria and confirm the operator and combiner values, and especially the direction of the date bounds, match the old numbers.